Error logging is routed through `p30.a_2`, an opaque helper whose methods (`a.d`, `a.c`, `a.n`, plain `a`) say nothing about what they do. Failure handlers should log through a clearly named logger, so readers can tell what each one does and call sites stay consistent.

In this continuation, any exception thrown while deauthorizing is caught and handed to `a_2.a.d(e)` without being rethrown. The `finally` block then posts `LoadingEffect(false)` to `trialSignInPresenter`, and the caller sees normal completion. The name `a_2.a.d` is unclear, and the comment inside the catch repeats it. Across the project the same logger is reached through several spellings: `a_2.a.d`, `a_2.a(...)`, `a.c(tag, msg)` and `a.n(tag)`. I want every one of these to point at `logging.Logger`. Here that means the import and the `d` call become `Logger.e(e)`.

I am not adding a wrapper around the old class. That would keep the unclear name alive in the imports. The catch and `finally` structure stays as it is, so behaviour is unchanged: the failure is logged, it is not rethrown, and loading is cleared. The comment has to name `Logger.e` as well. The other handlers also need converting, including the tagged ones that use `tag` and `DEFAULT`. A test should pin down that a thrown exception reaches `Logger.e` exactly once and is not rethrown, and that `LoadingEffect(false)` is still posted.